Generating an orchestration into a file whose directories do not exist yet fails. Worse, when file creation or conversion throws, the returned promise can stay pending forever, and callers hang. Every failure should settle the promise as a rejection with a generation error, so callers always get an answer.

Right now TlvOrchestrationGenerator builds the target file under the parent directory from the URI path with ".orch" appended. If the file is missing it calls createNewFile. That throws IOException when the intermediate directories are absent. The catch rejects the deferred but does not return, so the code goes on to write into a file it could not create and may try to settle the deferred a second time. Also, the write block catches only GenerationException. A RuntimeException, for example from an option converter fed a mismatched option, escapes the executor's Runnable, and the deferred is never settled.

I'll create the parent directories before createNewFile. I'll return right after rejecting on IOException. I'll also catch RuntimeException around the write and reject with GenerationException(-1000, e), the code this path already uses. That is better than catching Throwable, because Errors should still propagate. VisbotTlvOrchGenerator has the same shape and needs the same fix. A test should assert that the promises settle in bounded time and are rejected, for example a servo track that carries a motion option.